Calling setDeviceNameListener a second time, even just to swap in a new listener, unregisters the Bluetooth device-name receiver, so name-change notifications stop. A further call can then try to unregister an already-unregistered receiver. The receiver should stay registered while a listener is set, and be released only when the listener is cleared.

Right now setDeviceNameListener always replaces the stored listener. The first branch builds mDeviceChangedFilter with ACTION_LOCAL_NAME_CHANGED and registers mDeviceNameChangedReceiver, probably guarded by the filter still being null. Every other call falls into the bare else and unregisters the receiver, whatever the argument is. So replacing one listener with another silently cuts off updates. Since the filter is never reset, a third call reaches unregisterReceiver again for a receiver that is no longer registered, which Android normally rejects with an exception. The Javadoc even describes this register-then-unregister toggle.

I'll narrow the else so it unregisters only when the listener is null, and set mDeviceChangedFilter back to null there so a later non-null call can register again. A non-null call after the first then only replaces the listener. I'll also rewrite the Javadoc to match. Tests should check that repeated non-null calls keep one registration, that a null call unregisters it, and that a non-null call afterwards registers it again.